In the item select dialog, after I tap plus on an item and then scroll, a recycled row can show the previous item's count and sum next to a different item. Each row should always show the count and sum of the item it displays.

The adapter's getView binds the row's name, memo and price from the item at that position. It then attaches the shared mListListener to the plus and minus buttons. It never sets btnCnt or txtSum. So when a convertView is reused for another position, those two views keep whatever the earlier item left in them. Counts really live in EstimateData's item selection map, keyed by position. The fix is to read the count from that map during binding, treat a missing entry as zero, and derive the sum as count times the parsed price. I could instead reset both views to zero, but that would wipe a real count when a selected item scrolls back into view. Reading from the map covers both cases.

Integer.parseInt on the price assumes it is numeric. That is probably already true wherever the listener computes sums, but it deserves a look. A test should increment the first row, then reuse that view for position 1 and check that the count reads "0". It should then bind position 0 again before confirming.